The protected helper `resetDevice()` in the summary-collector base class has a misleading name. It does not reset anything: it only asks the attached device to refresh its summary time. `getCurrentTime2()` has an unclear numeric suffix. Rename both so that readers of every dispatcher understand what happens before listeners are notified.

In `SummaryDataCollector`, `resetDevice()` just calls `device.refreshSummaryTime()` when a device is attached. The dispatchers call it after writing a summary field and before looping over `getItemsCopy()`. These include fault, SpO2, heat strain, temperature, core pill and the indication handler. Someone reading "reset" could think the device state is being cleared, and several comments repeat that name. I'm renaming the helper to `refreshSummaryTime()`, matching the device method it forwards to. I'm also dropping the "2" from `getCurrentTime2()`. Behaviour stays the same: the null guard and the call order are untouched.

Every call site has to change. So do the comments that mention the old name, such as in the serial-overflow handler, pleth, event marker and sensor ID, or they will point at a method that no longer exists. Callers of `getCurrentTime2()` in files I haven't opened still need a look. A compile check plus the existing dispatcher tests should show that the summary time is still refreshed before listeners fire.